In EnterOtpFragment, the two injected PreferenceStore providers are named navigationEvents and backEvents. Those names suggest event streams, but the fields are preference-store accessors. They need names that match what they hold, so readers aren't misled and the generated injection keeps compiling.

Right now EnterOtpFragment declares two @Inject fields, navigationEvents and backEvents, both of type Provider<PreferenceStore>. The component's injectEnterOtpFragment calls EnterOtpFragment_MembersInjector.injectNavigationEvents and injectBackEvents, passing preferenceStoreProvider to each. The names say "events" while the type is a preference store, which is the confusion to fix. I am renaming the fields to sharedPref and sharedPrefDeleting, which probably reflects how the fragment uses each one. Dagger derives the members-injector method names from the field names, so the injector calls have to become injectSharedPref and injectSharedPrefDeleting. The binding stays the same: both still receive preferenceStoreProvider, and activityNavigator is untouched.

I am keeping the two fields separate instead of merging them into one provider. That keeps the change a pure rename with no change in behaviour. Every use of the old field names inside the fragment, and anything else that references them, needs a look and an update too. A build that wires the component is the real check here. A test could also confirm that both fields are non-null after injection.